The static field `BaseFragment.homeActivity` has a misleading name. It does not hold the app's home screen. It holds the page to open once login succeeds, and it falls back to MainActivity. The name should say that, so readers stop mistaking it for a home-screen setting and using it wrongly.

Today `homeActivity` is a static `Class<?>` on BaseFragment, shared with BaseActivity. When `launch` runs with `needLogin` set and the user is not logged in, it stores the real target there and swaps in LoginActivity. Each `openPage` overload resets it to MainActivity. After a successful login, LoginActivity reads it. If it is MainActivity, it opens it with the "postion" bundle at 2. Otherwise it opens the stored class. So the field is a pending post-login destination, and "home" misdescribes it. I'm renaming it to `afterLoginActivity` instead of adding a comment, because every reader of the static field sees the name, while a comment is easy to miss.

This is a pure rename, so every reference has to move together. That covers BaseFragment's `openPage` and `launch`, BaseActivity's `openPage`, `openPageClearTop` and `launch`, LoginActivity's branch, and the test harness reset in `AppHarness.newProcess`. I also update the comments that mention the old name. The "postion" spelling stays as it is, because its reader expects it. Other references to `homeActivity` probably exist and need a search. Existing tests should pass unchanged: a login-required launch returns to its target, and `openPage` resets the destination to MainActivity.